Calling setHeaderLine or setTrailerLine on the fiscal printer service always fails with JPOS_E_ILLEGAL. Applications therefore cannot put their own header and trailer text, with double-width or picture lines, onto receipts. These calls should work once the device is claimed. They should take the JavaPOS 1-based line numbers, and the text should print around each document.

Today both setHeaderLine and setTrailerLine throw JposException(JPOS_E_ILLEGAL) unconditionally, and handleException passes that on to the caller. The service already holds a `cliche` object, which can be ClicheEcr or ClicheProgram. That object owns the header and footer and prints them, so the setters only need to hand the text to it. The cliche indexes lines from 0 and JavaPOS counts from 1, so I pass lineNumber - 1. I am counting on the cliche to reject indexes out of range. That still needs a look, because a lineNumber of 0 becomes -1. I call checkClaimed first so that an unclaimed caller gets the usual error. Each line is built as a ClicheTextLine from properties, text and doubleWidth. That class is probably where "{picture}" lines and double width are handled. I am not encoding any of that in the service.

This exposes a bug in ClicheEcr: the usingAutoCliche flag is inverted. Today, if the device accepts settings 356 and 357 the flag ends up false, and if it rejects them the flag is true. When the device does print the cliche on its own, printCliche prints the lines a second time. The flag and its comment have to be swapped along with this work. Tests should cover three things. First, header and trailer lines appear exactly once after a sale. Second, a program cliche is printed by the service and keeps its lines after the device is closed and reopened. Third, double-width and picture lines come out correctly.